In the paste-checking code of the procedural code table editor, the first clipboard element is held in a variable named only `obj`. The name hides what the value is. Readers have to work out from context that it is the first copied element, the one tested for a generated group. Rename it so the code says what it holds, with no change in behaviour.

The method takes an enumeration of clipboard elements. If there is at least one, it reads the first into `obj` and checks whether that is a `PGroup` whose first line, as a `PLineInterface`, is generated. If so, it shows the "It is not possible to copy generated lines." error and clears the clipboard with an empty Vector. The existing comment already explains that only the first element is tested and that the later search starts again from the first element. A name like `firstCopied` matches that comment and keeps the test from being read as a loop over every element. The same vague-name cleanup is being applied in several other viewers and models.

This is a pure rename inside one block. Both uses are in the `instanceof` check and the cast, so nothing outside the block can refer to the old name. The logic and the error message stay exactly as they are. I should still check that `firstCopied` does not shadow any field or local later in the method. No new test is needed. Existing behaviour should still hold: a generated first group still triggers the error and the cleared clipboard, and a non-generated or non-group first element does not.